The "sold out" signal between the order component and the order service is a bare "-99". The component returns a constant whose name only describes its value, and the service compares against a string literal with a comment. A reader can't tell what the value means, and the two sides can drift apart. The sold-out signal should have one clearly named, shared definition, and the service's error response should stay the same.

Right now, when stock.getNum() is zero or below, OrderComponentImpl returns Constant.CONSTANTS_MINUS_99. OrderServiceImpl then compares the returned orderId against the literal "-99", with a comment explaining that it means sold out, and sets EROR0027 / "商品已售罄". The meaning lives in a comment and in a Javadoc on the constant, not in any name. The service also doesn't reference the constant at all, so changing the sentinel in one place would quietly break the check.

I'll rename the constant to STOCK_SHORTAGE, keeping the value "-99". The component will return it, and the service will import Constant and compare against it, so the comment is no longer needed. Keeping the value avoids any behaviour change. Other callers of CONSTANTS_MINUS_99 probably exist and still need a search, because the rename breaks them at compile time. A test should pin down that zero or negative stock still makes the service set EROR0027.